Our activities still cast every findViewById result explicitly, for example (TextView) view.findViewById(...) or (Button) viewc.findViewById(...). The order-writing screen repeats this in each of its dialogs and in the contact-chip adapter. With the generic findViewById in current Android SDKs these casts are redundant. Lint and the IDE flag them, and they clutter code that is already long and repetitive. Clear out the redundant casts in the order-writing activity, and in the other activities touched alongside it, so the view lookups read cleanly. Behaviour must not change: same views, same texts, same listeners.

Every dialog builder in this activity looks the same. It inflates a view, sets it on a Dialog, pulls tv_msg, btn_cancel and btn_ok with findViewById, casts each to TextView or Button, then sets text and click listeners. This holds for the create-order error dialog that offers to switch ticket type, the ID-card-only package notice, the single-button message dialog, and the two "abandon order/change?" prompts (each showing "改签未完成，确定放弃？" or "订单尚未完成，确定放弃？" depending on isChange). The FlowLayout adapter's getView does the same for bt_contact_people. All of these casts are leftovers from when findViewById returned a plain View.

findViewById is now declared generically as <T extends View> T. The target type is inferred from the declared variable type, so the cast adds nothing. The compiler still checks the type at the assignment, and a mismatch still fails at runtime with ClassCastException at the same point. Removing the cast does not move or weaken that check. That is why I want a purely mechanical cleanup here, not a deeper refactor.

The code does hint at a bigger option. The abandon prompt is duplicated almost word for word at two places in the file, and the three-control dialog pattern repeats across activities. Pulling these into a shared helper is tempting, but it would change structure and risk behaviour in code that handles order submission and ticket changes. Here I only want the lint noise gone. Any consolidation should be a separate, reviewable step.

The edge cases to check are places where inference does not apply. Wherever the result is passed straight into a method call, chained, or assigned to a View-typed or generic target, dropping the cast could change the inferred type or fail to compile. Every site I'm touching assigns to an explicitly typed local (TextView tvMsg, Button btnOk, Button btnGiveUp, Button button), so inference is straightforward. I also need the project's compile SDK to be new enough to have the generic signature. It probably is, since some sites like describe_text already call findViewById with no cast, but I'll confirm with the build. In the refund activities' dialog_refund, btn_cancel and btn_commit are held as TextView. That stays the same, only without the cast.

The same cleanup goes into the companion activities: the customized order-writing screen, both refund screens, the registration dialog's WebView, and the QiXingJu initViews fields. I want it to be consistent, not partial. Field assignments there work the same way because the field's declared type drives inference. Comments and strings such as "取消", "知道了", "确定", "修改证件", "放弃" and "继续改签" stay untouched.

As for tests, there is no new behaviour to pin down. The important check is that everything compiles and that the dialogs still show the same message and button labels and wire the same listeners. A UI or instrumentation check on a few views would be enough to show the lookups still resolve to the right widget types: the error dialog's btnOk label, the abandon prompt's two buttons, and the contact chip text truncated by MaskUtils.ellipsize to 6. Lint should also stop reporting redundant casts in these files.